Every Robolectric test class repeats the same @Before/@After pair that starts and stops the backend stub. That boilerplate is easy to get wrong and clutters the tests. The backend's lifecycle around each test should be declared once, in one shared place, and reused everywhere.

Today MediaViewerTest, like AuthJobsTest, ChatTest, ScheduleTest and the others, has its own setUp calling BackendStub.start() and its own tearDown calling BackendStub.stop(). The bodies are identical across classes. If a class leaves out the teardown, or a start step changes, each copy has to be found and fixed. A shared base class would also work, but these tests already extend nothing and run under RobolectricTestRunner, so a JUnit rule composes better. I'll have ServerState expose running(), which returns an ExternalResource that starts the stub before each test and stops it afterward. Each class then declares one @Rule field. The ordering should stay per test, as it is now.

This class no longer names BackendStub directly, so its import becomes ServerState and the After/Before imports go. Classes that still call BackendStub elsewhere keep that import. What needs pinning down is that every converted test still finds the stub at the same SERVER address, and that stop runs even when a test fails.